When an owner opens the add-user form from the users list, the action bar keeps showing the list's ADDUSER "+" icon on the form. After a user is added, the add form also stays visible over the general menu. The bar should show only icons that belong to the current view. Returning to the menu should show the menu alone.

Opening the add-user form brings listdata2 to the front, makes it visible, and sets the title and refreshes the action bar. It never reloads the bar's icons, so the users list's ADDUSER icon stays there. On the form that icon means nothing, and tapping it would open the form again. I plan to load an empty icon list into the action bar right after the refresh. That matches how the return to the general menu already clears icons with an empty list, rather than hiding the one icon. The other bug is that going back to GENERAL clears listdata and brings it to the front, but leaves listdata2 visible. So I'll hide listdata2 there too. That also covers a transfer form, which probably uses the same panel.

The tests should pin this down. In the bar test, tapping ADDUSER and waiting until the "movil" field exists must leave barIcon("ADDUSER") null. Back must bring the icon back, and a second back must reach GENERAL. In the licence test, after the first user is added and the tag is GENERAL, the ADDUSER3 text must no longer show.